The chart XML writer casts the values returned for the plot's floor and walls to FloorFormat, and the stock up and down bars to OpenCloseBars, before writing their formatting. These casts are noise and fragile. If the returned types are ever anything else, the cast throws at runtime instead of failing at compile time. The writer should use the returned values directly while producing the same floor, wall and up/down-bar XML.

Today the 3D branch writes the floor, side wall and back wall by calling writeBackDropFormat on getPlot().getFloor() and getPlot().getWalls(), each cast to FloorFormat. The back and side walls both use the single walls format. In writeUpBars and writeDownBars, getStockUpBars() and getStockDownBars() are cast to OpenCloseBars before being handed to writeBackDropFormat. The casts exist probably because those getters once returned a broader interface type. The change needed elsewhere is for the getters to declare the concrete types, or for writeBackDropFormat to accept what they return. That needs a look across the other files, along with any other callers of those getters. Once the declared types line up, the casts can simply be dropped.

I prefer tightening the types over keeping the casts or inserting instanceof checks. The casts hide a contract that the compiler can enforce. The checks would only add branches that should never run. The emitted XML must not change. The floor, sideWall, backWall, upBars and downBars elements should stay the same, and downBars should still be written only when isStockOpenCloseBarsVisible() is true. A test should serialize a 3D chart and a stock chart with open-close bars visible. It should assert that those elements and their formatting match the current output.